Every incoming chat notification that plays the default notification sound creates a MediaPlayer that is never released. Players build up during long sessions and can exhaust the device's audio resources, so later sounds may stop playing. Each sound should free its player once it finishes or fails to start.

Right now playSystemVoice creates a fresh MediaPlayer on each call. It sets the default notification URI as the data source, prepares the player synchronously and starts it. If setDataSource or prepare throws an IOException, the code logs it and drops the player. In both the success path and the failure path, nothing ever calls release, so each notification leaves a native player behind until the garbage collector happens to finalize it.

I'll keep the per-call player rather than reuse a shared one. That way overlapping notifications don't cut each other off, and I don't need to track any state. An OnCompletionListener set before playback starts releases the player through the callback argument when the sound ends. In the catch block I release it right away, since playback never begins there. The method's doc comment should say the player is now released. A test should check that release happens once after completion and once on an IOException, and never twice.